The string utilities in PPStringUtils, and several neighbouring helpers, use vague local and parameter names such as obj, str1/str2 and seed. They also compare the SDK level against bare integers like 24. Both make the code harder to read and review: a reader has to work out what each name holds and which Android release a number means. I want these spots to read clearly, with names that say what they hold and version checks that name the release. Behaviour must not change at all.

In PPStringUtils the loop that turns nested Dictionary values into JSONObject holds each map entry in a local called obj. The header-style parser also calls its trimmed, unquoted string obj, even though it is the value stored under key. versionCompare takes str1 and str2, which says nothing about what it expects, while its doc comment talks about comparing versions. The HTML path guards the list-item spacing workaround with SDK_INT < 24, and the comment beside it repeats "below 24" to explain the number. None of these is a bug. They are readability debt, and the same patterns appear in the window utilities, the image stores, the JSON serialisation and the search code.

I'm renaming rather than restructuring. obj becomes value in both places. The parameters become version1 and version2, and vals1/vals2 stay as they are because they are already local and clear. The literal 24 becomes Build.VERSION_CODES.N, which is the same constant, so the comparison and its bound are unchanged. I considered also pulling the quote-stripping or the version split into helpers. But that would mix behavioural risk into a pure cleanup, so I keep every expression and branch the same. The rename of a public method's parameters doesn't affect callers in Java, since names aren't part of the signature.

Elsewhere the same approach applies. The window utilities swap 16 and 19 for JELLY_BEAN and KITKAT. The image stores change seed to prefix where it is used as a filter prefix. Search names its counter resultCount and its lowercased snippet lowerSnippet. A few single-use temporaries get inlined. Existing tests should pass unchanged. Worth pinning down: versionCompare("1.10","1.9") returns 1 and ("1.2","1.2.0") returns -1. The HTML path on N and above still does not insert the extra breaks.